The confirmation dialog for removing a user from the blacklist should build correctly against the current AlertDialogEx builder API. Today the code assumes the builder's chained setters and create() return specific AlertDialogEx types, which may not hold. The prompt, buttons and removal behaviour must stay unchanged.

Right now removeBlacklist assigns the whole setter chain (setTitle, setMessage, setNegativeButton, setPositiveButton) to a variable typed AlertDialogEx.Builder. Then it stores builder.create() in a local typed AlertDialogEx before calling show(). Both assignments depend on return types. If the setters are inherited and return a base builder type, or create() returns a plain dialog type, the method probably stops compiling. The newly added room notice in BaseRoomUI never names those types: it chains from the builder straight to create().show().

I keep the builder variable but assign it only the constructor result. The setters then become one chained statement on it, so their return type no longer matters. I replace the typed local with builder.create().show(). Title, message, cancel button and the positive callback (which calls FriendApi.delBlackList(userId)) stay exactly the same. A test or manual check should confirm the same prompt appears and that confirming still deletes the blacklist entry. The other dialog helpers in this file probably need the same look.